Two global artifact cross-reference summaries can compare equal when only one side has an artifact list, even if that list holds artifacts. Equality should treat a missing list as empty: lists with items must match item by item, and a populated list never equals an absent one.

Today `equals` compares `artifactList` item by item, checking size first, but only inside a branch that probably requires both sides to have a list. When one side has no list, nothing is checked and `result` keeps whatever the earlier comparisons left. So a summary with artifacts can equal one with none. That is what the doc comment describes, but it can hide real differences when summaries are compared.

I want the fallback branch to require that neither side has artifacts, using the existing `hasArtifacts()` helper. This way a null list and an empty list are treated alike. I am not adding separate null-versus-empty cases. I still need to check that `hasArtifacts()` means "non-null and non-empty". I will update the comment to state the empty-list rule. Tests should pin down three cases: null equals empty, a populated list does not equal null in either direction, and ordered lists still compare per item.